The system UI visibility listener is declared against an opaque activity type, `g.k_2`, instead of the standard AppCompat activity. The activities around it now extend `androidx.appcompat.app.AppCompatActivity`, so the listener should accept any AppCompat activity. That keeps the types lining up and makes the listener's purpose readable.

Today `SystemUiVisibilityListener` stores its `target` as `g.k_2` and only accepts that type in its constructor. It is unclear what `g.k_2` is. `SplashActivity` now extends `androidx.appcompat.app.AppCompatActivity` and imports this listener, and `MainActivity` also extends `AppCompatActivity` and holds a `SystemUiVisibilityListener` field. If they construct the listener with `this`, that probably no longer matches `g.k_2`.

I am widening the field and constructor parameter to `AppCompatActivity` and adding the androidx import. I am not introducing a separate interface, because the class already imports both `MainActivity` and `SplashActivity`, and the common supertype covers both. The `mode` field and how it is stored stay the same. Any code in the listener that casts `target` to one of the two activities still needs a look, so that those casts match the `mode` in use. Other callers still need checking for a leftover `g.k_2` reference. A test should construct the listener from each activity with its mode and confirm the visibility callback reaches the right activity.